Loading the ad constants class crashes whenever shared storage is unavailable. The external files directory can be null in that case, and taking its path throws. The download paths should fall back to the app's internal files directory so ad features keep working.

Today PATH_DIR calls getExternalFilesDir("") and then getPath() on the result right away. That method can return null when external storage is not mounted or cannot be used. When it does, getPath() throws a NullPointerException inside the static initializer. The class then fails to load, and every later use of it fails, including PATH_DIR_APP_DOWNLOAD, which is built from PATH_DIR. The fix is to check for null and fall back to getFilesDir(), which should always be present. PATH_DIR_APP_DOWNLOAD keeps its plain concatenation and simply follows whichever base directory is chosen. I update its doc comment so it no longer claims the path is always external.

The ternary calls getExternalFilesDir twice. That is tolerable for a one-time initializer, but the two calls could in theory disagree. Caching the result in a local would need a static block, which is more ceremony than a field initializer needs. The existing rule still applies: BaseCommonUtil.getApp() must already be set when the class loads. Code that writes into the Download folder probably still needs a look, in case it assumes external storage. A test should pin down two cases. When the external directory is null, PATH_DIR equals the internal files path. When it is present, PATH_DIR is the external path, and in both cases the download path appends /Download.